The Robolectric job tests for the launcher flows (content, shell, academy and others) each carry their own copy of the same setup. Every one stores the seeded signed-in user (09120000001 with test-token-1 and the login flag), follows the splash screen to the main activity by scanning started intents, and defines its own helpers for list rows, text views, drawable icons and the latest toast. These copies have already started to drift apart. The test setup should be defined once and reused, so that a change to how the app launches or how a user is seeded only has to be made in one place.

Today the content jobs test does everything itself. Its @Before method sets the phone number, token and login flag in AppPrefs directly. Its launch() builds SplashActivity, then polls the application shadow's started-activity queue through Backend.await until it finds an intent whose component is MainActivity, and builds MainActivity from that intent. It then also waits for attribution data and the stored invite code. It has static row, text and icon helpers, and it reads ShadowToast.getTextOfLatestToast() inline in two places. The shell and academy tests contain near-identical versions of this code.

The problem is duplication that is starting to diverge. The shell test's next takes a Predicate and stops at the first match. The academy and content versions keep draining the queue and keep the last match, and they call getComponent() without checking it for null. One shared helper is needed that all of them can agree on. It has to accept a class name and also tolerate intents that have no component, such as view intents, which only have a data string. So I'll match on the class name when there is a component and otherwise on the data string, using startsWith, and keep the last match. Keeping the last match is how the content and academy tests behave today. The shell test's stop-at-first behaviour changes, and I should check that none of its callers rely on it.

The helpers go into a final utility class in the support package next to Backend. It will hold storeSignIn, next, start, launch, row, text, icon, toast and a pair of main-looper idle helpers. I'm choosing static methods over a base test class because the tests already use different @Before shapes and some keep their own launch variant. The shell test waits for home figures, and this content test waits for attribution and the invite code. A base class would force one shape on all of them. Static imports keep the call sites unchanged: row(...), text(...) and icon(...) read the same as before.

For this test specifically, the @Before switches to storeSignIn() while still clearing the fragment instances, attributionData and launchCount. launch() becomes Screens.launch(), followed by the existing wait on attributionData and the inviteCode preference. I can't use static imports for launch, because the test's own launch() method would shadow it. That's why it calls Screens.launch() qualified. The two toast assertions switch to toast(). After that, the imports of ImageView, TextView, RecyclerView, SplashActivity, Robolectric and ShadowToast become unused and should go. shadowOf, Intent and RuntimeEnvironment are still imported in this file, and I'll need to check whether anything still uses them.

The row helper still measures at a 1080 px width with unspecified height before it lays out and looks up the view holder. It has to stay identical, because existing assertions depend on rows being bound. The icon helper still relies on getCreatedFromResId, so it only works for drawables that were inflated from resources, exactly as before.

Nothing new needs to be tested here. The check is that every job test still passes unchanged after the move. The main things to watch are the launch path, meaning splash to main with a stored token login, and the offline news case. That case stops the backend, expects the error message as the latest toast, and expects the progress bar to be hidden while the frame layout stays visible. If those still hold across the content, shell and academy tests, the shared helpers behave the same as the copies they replace.